The hosted UI tests sign users in through several different helpers. Some use a Session helper in the player package, some use TestAccount in the shop package, and one uses a separate SignedIn in the main package. Their argument orders and waiting utilities don't match, so each test does account setup its own way. The campaign test should set up its signed-in user the same way the other hosted tests are moving to. That means signing in, landing on the account profile chooser and picking a profile before the splash screen starts.

Right now the campaign test calls Session.signIn(Session.newUser(), "Test1234") and then starts SplashscreenActivity. The impressions() helper reads the ad through Session.http, which takes the method, the path, the body and then the token. The sibling tests (SelfieAdsTest, ShopTest, DownloadsTest, AndroidAutoTest) are moving to one shared SignedIn class at the package root. Its signIn takes the email, a PASSWORD constant and the activity class that sign-in should land on, which here is AccountProfileChooserActivity. pickFirstProfile then finishes the chooser. If I keep the old Session import in this file, it stays tied to a helper that is being retired, and its sign-in flow would differ from the others. So I switch the import, chain pickFirstProfile around signIn as AndroidAutoTest does, and rely on SignedIn.PASSWORD instead of the literal string.

The catch is argument order. SignedIn.http takes the token before the body, the reverse of Session.http. So in impressions() the access token must move to third place, with null as the body. If I swap them by mistake, the GET would go out unauthenticated and the count would read wrong. The test should still pin down that the impression count rises once the ad is shown. Because the profile is now picked before the splash starts, the ad request probably runs in a real profile context. That is worth watching if the count comparison becomes flaky.